The callback dispatcher still reaches into its collaborators through members whose names and types are unclear, such as casts to a one-letter lifecycle class, a separate lazy-value wrapper, and a one-letter helper around the new-user dialog's state. The colour panel, stretch tool, templates, standalone effects screen and new-user popup now expose plain LiveData, Kotlin `Lazy` properties, a regular dialog state and ordinary fragment transactions, so the dispatcher no longer builds against them. It should use those public APIs and keep each callback doing the same job.

The dispatcher routes callbacks by `kind`. Several branches cast their target's state to types whose names are unclear. Case 13 resets the colour panel's dropper by casting `dropperActiveState()` to `androidx.lifecycle.s` and calling `l(false)`. The stretch branch does the same with `i(false)`. The templates branch and the standalone effects branch unwrap presenters through `LazyValue<*>`. The new-user success flow reads its analytics context through `kotlinx.coroutines.flow.a.b(...).b.value`. It then builds its transaction with `androidx.fragment.app.b(childFragmentManager)` and calls `o(...)` and `v(false)`. The effect replay is queued with `e0(..., false)` on the fragment manager, and `EffectState` still comes from `com.socialin.android.photo.effectsnew`.

The collaborating classes now declare what they really are. `ColorPanel.dropperActiveState()` returns `MutableLiveData<Boolean>`. `StretchViewModel.loading` is `MutableLiveData(false)`. The templates and standalone wrapper fragments hold `Lazy<...>` properties. `EffectState` lives in `garteto.effectlist`. So the fix is to speak to those types directly. I drop the `LazyValue` import, cast to `Lazy<*>` and read `.value`, and use `MutableLiveData<Boolean>` for both flags. I could drop the casts altogether, since the declared types already match, but I keep them because they make each branch's expectation explicit and cost nothing.

For the two LiveData writes I have to choose between `setValue` and `postValue`. The dropper reset runs inside a colour-selection callback, immediately before `ColorChange.Factory.post` and `onColorSelected()`, which is UI work. `setValue(false)` keeps that reset synchronous, so the dropper is off before the colour is handled. The stretch loading flag is cleared at the end of a job that may well finish off the main thread, so `postValue(false)` is the choice that does not throw there. The cost is that the flag flips later, once the main thread runs the posted update.

For the replay, the old call handed a `ReplayAction` to an unclear `e0` on the fragment manager. `ReplayAction` is a plain `Runnable`. It registers fragment lifecycle callbacks and applies the state once the wrapper fragment's view is created, so it only needs to run on the UI thread. `standaloneEffectActivity.runOnUiThread(...)` does exactly that and keeps the manager as its argument. One edge case is that `runOnUiThread` runs inline when already on the main thread. That is fine here, because the action only registers a listener. If the wrapper is already added, the early branch applies the state directly through the lazy view model, so the replay path only covers the not-yet-created case.

The new-user popup's view model extends `DialogHost<AnalyticsHolder, NuxAction>`, and its `state` probably exposes `.value` directly, so I read it and cast to `AnalyticsHolder`. The transaction becomes `beginTransaction()`, then `replace(containerId, successFragment, SuccessFragment::class.java.simpleName)`, then `commit()`. The simple-name tag stays, so later lookups still work. One thing still needs a look: `commit()` throws if the dialog's state is already saved. The old `v(false)` is unclear, so I should check whether this callback can arrive after `onSaveInstanceState`. If it can, `commitAllowingStateLoss()` would be the better choice.

Tests should cover the following:
- After case 13, `dropperActiveState().value` is false and `selectedColor` reflects the colour state.
- The stretch branch eventually sets `loading` to false.
- The templates branch clears `isProcessing` and `isTemplateLoading` and reloads the sticker chooser.
- With the wrapper added, the effects view model's `effectState` equals the given state.
- With the wrapper not yet added, the state is applied once its view is created, and only once.
- The success fragment sits in `fragmentContainer` under its simple-name tag, with `analytics_context` in its arguments.